Saving a review still reports through the old activity-store path, while the review editor and the other spot actions now use the shared text state. Reviews should report success ("评价已提交") and errors there, send the photos' ids, and leave the form usable after a failed save.

Right now ReviewSubmitAction takes an ActivityStore. It hands a SubmitReview2 job to runGuarded and shows success with showMessage. The photos are built by mapping each ItemParam to its unclearly named `a` field. The comment, favorite and unlock paths already report through a TextState with tryRunOrReport and setText, so I want this action to do the same. Then SaveReviewAction can pass the same store the other actions hold. tryRunOrReport takes a suspend block rather than a job object, so I invoke SubmitReview2(...)() inside the lambda. For the photos I map to item.id and wrap the result in an ArrayList, passed positionally. I suspect ReviewInput's parameter wants that type, but that still needs a look. RefreshAiQuotaJob gets the same store and helper change, and unlockSpot gets the same store change.

The ordering has to stay as it is. The cast of listState.value still throws before anything is sent. onSuccess runs before onDone, and both run only when persisted is true. A test should pin down several things. A successful save sets the text once and calls the callbacks in that order. A failure is reported through the store and calls neither callback. The photo ids sent are the items' ids.